The service-tab web pages test checks several channel fragments but leaves out the "办事" web tab. When the app's host differs from the configured home URL, that tab probably fails to add the user id and session to the URL. The tab should behave like the other app-host pages, and the test should cover it.

Right now WebviewFragment adds userid, session, font and site parameters only when the URL contains NetApi.getHomeURL(). It does this in two places: when it first loads the URL, and, without font, in the back-navigation path that rebuilds finalUrl. Any page served from an app host that does not literally contain that string gets no credentials. I'll change both checks to Utils.isAppHost(url, null), so the fragment uses the same app-host test that, probably, the other channel fragments already use. I should still look at isAppHost to see how it treats a null second argument. The existing "userid=" guard stays as it is, so the parameters are not added twice.

For coverage, I'm adding WebviewFragment.getInstance(0, hall, "办事", false, 2) to the fragment array in ServiceTabPagesTest. Each fragment in that loop is hosted in a fresh AppCompatActivity, and the test waits until a WebView is shown. The new entry should get the same checks as its neighbours, confirming that the "办事" page loads its URL through the app-host path.